The meeting-creation presenter keeps its dialogs and shared state in fields whose names don't match what they hold. The bottom sheets for adding a department and adding a user are called startPicker and endPicker, as if they were date pickers. The field holding the edit flag is named retryCount, and a single meeting lives in a field called meetings. Anyone reading the listeners or the activity is misled about what each field does. Rename them so each name says what the field holds, with no change in behaviour.

Today the add-user click listener dismisses any existing owner.endPicker and then builds a new BottomSheetDialog with dialog_add_user. It makes that dialog non-cancelable, sets a MeetingSheetOnShowListener, and looks up the spinner, text fields and buttons through owner.endPicker. It shows the dialog only when the Activity is not finishing and the field is non-null. None of this has anything to do with picking an end date. The department listener does the same with startPicker. The names seem to have stuck around from an earlier use of those fields, and they now point readers toward date-picker code that isn't there.

The fix is a pure rename on MeetingCreatePresenter. startPicker becomes addDepartmentDialog, endPicker becomes addUserDialog, meetings becomes meeting and retryCount becomes editMode. AddMeetingActivity already reads the intent's "isEdit" extra into a local editMode and the serialized meeting into meeting, so the presenter fields should match those names. I could leave the fields alone and only add comments, but comments drift. Every call site would still read endPicker.show() for a user form. Renaming the public fields is cheap because the compiler flags every missed reference.

Every reference has to move together. That covers both click listeners, DialogDismissClickListener, the activity's refresh callbacks that dismiss each dialog after a successful save, and the class javadoc that lists the shared fields. Other users of retryCount or meetings in the presenter or elsewhere probably exist, and I need to check them too. Meanwhile the SignIn test refers to binding ids that are also being renamed, forgotContainer to rootLayout and footerText to forgotPasswordText. So the layouts behind those bindings need a look to make sure the ids match. The order of operations stays exactly as it is in this listener: dismiss before overwriting, set the show listener before show(), and check isFinishing before showing. The DialogDismissClickListener comment still says "end picker" and should probably say add-user dialog.

Tests should pin the behaviour, not the names. Opening the add-user sheet twice should leave only the newest dialog showing. The close button should dismiss addUserDialog. After a successful user or department save, the matching dialog should no longer be showing. The existing sign-in test must still find the snackbar and start ForgotPasswordActivity through the renamed bindings.